The key-handling code in the main activity tracks which pane has focus and what each pane shows using bare integers: 0 and 1 for the pane, 0 and 1 for categories or settings on the left, and 0, 1 and 2 for the movie grid, movie detail and episode dialog on the right. The same numbers appear in dozens of assignments, comparisons and switch cases, and comments have to explain what they mean. I want these states to have readable names everywhere they are used, with no change in navigation behaviour, so that state bugs are easier to spot.

Three fields drive navigation. mState says which side owns key handling: 0 routes keys to processLeftMenu and 1 to processRightMenu, and the back-key fallback shows the exit dialog only when mState is 0. mSubStateLeftMenu is 0 for the category list and 1 for settings. It is switched on in processLeftMenu and in both removeLayoutParentRightDetail and visibleLayoutParentRightDetail, where the settings branch always shows a total of 4. mSubStateRightMenu is 0 for the movie grid, 1 for the detail view and 2 while the episode dialog is open, and processSelectEpisodes sets it to 2. All of these are written as literals, so the meaning of a line like `mSubStateRightMenu = 1` depends on a comment somewhere else.

No single piece of logic is wrong. The problem is that 0 and 1 mean different things for three different fields, and the same numbers also appear as unrelated item indices. Examples are `case 0` for the Settings action in the left-menu item switch, `mItemLeftMenu == 3`, `mCurrentItemCat == 1` and `mItemRightMovies = 1`. Mixing up a state value with an index is easy, and the compiler cannot catch it.

My plan is to add private static final int constants in the class. STATE_LEFT_MENU and STATE_RIGHT_MENU cover mState. SUB_STATE_LEFT_MENU_CAT and SUB_STATE_LEFT_MENU_SETTING cover the left sub-state. SUB_STATE_RIGHT_MENU_MOVIES, SUB_STATE_RIGHT_MENU_DETAIL and SUB_STATE_RIGHT_MENU_EPISODE cover the right sub-state. Each keeps exactly its current numeric value, 0, 1, 0, 1, 0, 1 and 2, and I substitute them at every state assignment, comparison and case label. An enum would be stronger, but the values are also used as switch labels and compared with `!=`, and an enum would turn a pure renaming into a type change across the file. static final ints are compile-time constants, so they stay valid as case labels. I also remove the `idMainState` local copy in the two detail-layout methods and switch on mSubStateLeftMenu directly. I drop the `// categories` and `// settings` trailing comments because the names now carry that meaning.

I have to take care to replace only state values and leave the item indices alone. The Settings-action `case 0`, `mItemLeftMenu == 3`, `mItemLeftMenu = 0`, `mCurrentItemCat == 1` and `mItemRightMovies = 1` must stay as literals. Conditions written as `!= 1` on the left sub-state become `!= SUB_STATE_LEFT_MENU_SETTING`, which keeps the "anything other than settings counts as categories" behaviour. The switch in processRightMenu still has no episode case, so value 2 stays unhandled there as before. This is a rename, not a behaviour change, so I keep that as it is.

The rest of the file still needs a search for remaining literal uses of these three fields in methods I have not touched, such as initialisation or lifecycle code. Otherwise the file ends up mixing names and numbers for the same state. The constants are private to this activity, so no other file should be affected, but I should confirm that nothing outside reads these fields by value.

A test should confirm that navigation is unchanged. Moving right from the category list into a non-empty grid sets the right-pane state. Back from the grid returns to the left pane. Back on the left pane at key-up opens the exit dialog. Opening and closing the episode dialog returns to the detail sub-state. The settings sub-state still shows the fixed index total. Checking the constant values against the old literals in a simple unit test would catch an accidental renumbering.